The Ukrainian car number widget leaves stale text in a group when a new plate has no number or no series. Whatever the group showed before remains on screen. A group whose source is empty should be blanked, so the widget never shows leftover parts of a previous plate.

In CarNumberWidgetUa, the number2 group is set only when the number array has content, and number3 only when seria has content. When they are empty, nothing happens, so the previous setText value stays. In the first branch, number3 is already cleared with setEmptyText, but number2 is not. In the second branch, neither number2 nor number3 is cleared. A related file carries a comment saying an empty group "keeps the text it had before". That file needs the same fix, and its comment should say empty groups are cleared.

I'll add else branches that call setEmptyText, matching how number3 is already handled. I won't restructure this into an unconditional reset before filling, because setEmptyText is already the established way to clear a group. A test should render a full plate, then one with an empty number and an empty series, and check that number2 and number3 show empty text in both branches.